The QQ login info in the QQ async screen is saved under one fixed preferences key. Every user on the device overwrites and reads the same entry, and the screen's own storage does not match where QQHealthUtils looks for login info for uploads. Each user's QQ login should be kept separately and read consistently.

QQAsyncActivity keeps the QQ login bean under SharePreferences_QQ_Login_Info_Key, which today is the literal string "SharePreferences_QQ_Login_Info_Key". After a successful login it optionally calls mHttpAsyncHealthData.asyncData, then saves mQQInfoBean via LocalStorageUtil.savePreferencesObject under that key. Because the key never varies, a second account on the same device reads the first account's openId, and the entry probably isn't where QQHealthUtils expects to find it when it uploads data. The fix is to take the key from QQHealthUtils.getQQHealthLocalKey() so the writer and the reader share one source. I'm not building a second per-user key here, since that would let the two drift apart again. The field stays a final instance field. It is initialised when the activity is constructed, so I still need to check that getQQHealthLocalKey has the current user available at that point. I'll also update the comment above the save call.

Edge cases include a user switch while the activity is alive, and old data left under the fixed key. That data now goes unread, so existing users probably have to log in again. A test should pin down two things: after login, the bean is stored under getQQHealthLocalKey(), and two users' entries stay separate.